The toggle selectors still build their options with the old ToggleOption type: the Usage/Recent switch on the home screen, the sort toggles and the backup interval chips. Each should use the shared toggle option type that holds an ImageVector icon, so one option type serves every selector.

In ComposableLambdaArgs, the home screen title row builds a two-element list of ToggleOption: "Usage" with ChartIcons.usageIcon() and "Recent" with TypeResolver2.recentIcon(), both with mask 4092. The selected index is 1 unless sortMode is USAGE_TIME. ZenithToggleOption currently stores its icon as IconImage. The icon helpers here probably return ImageVector, because the sort toggle assigns CommonKt.outlinedTimerIcon() to an ImageVector variable. So the shared type has to take an ImageVector before these call sites can move to it. I am changing its field, constructor parameter and hashCode local to ImageVector, then switching the call sites in place.

Defaults4 and BackupSettingsContent build their options the same way and get the same swap. Renaming the class is not worth it, since other code may still use ToggleOption; that needs a look. Each call keeps its mask, so the bit 1 and bit 2 nulling behaves the same. A test should check that both home options keep their text and icon, and that the selected index still follows sortMode.